The upload code path (and its download counterpart) tracks task and file state with bare integers: 2, 5, 8, 9 and 10 for status, and 1 through 7 for the "opt" broadcast action. Nothing in the code says what a number means. Status and opt numbers overlap (5 is "uploading" as a status but "cancel" as an opt), which makes mistakes easy. I want every one of these literals replaced by a named value so the code reads as intent. The numbers that are stored in the database, published to listeners and sent in broadcasts must stay exactly the same.

Today the utility class sets and compares state with magic numbers. A new task starts at status 2. Marking a task as uploading sets 5, and the uploading check compares against 5. Cancel sets 8. A finished file gets 10, and a failed or missing file gets 9. The final task status comes from a query that counts files with status 9 and picks 9 or 10. The broadcasts carry "opt" 1 to join an upload and 6 to move to the next task. The receiver switches on the same bare numbers, 1 to 7, with 0 as the default. The service publishes 4 for a start and 3 for waiting. It also returns 3 from its start callback, and a comment has to explain that this is START_REDELIVER_INTENT.

The problem is readability and the risk of collisions. Two separate number spaces, task/file status and receiver opt, use the same small integers. Reading `setStatus(5)` next to `putExtra("opt", 5)` forces someone to look up which table applies. The explanatory comments in the download code ("marked 11 if any stored file has status 10") show that the meaning already lives only in prose.

I will name the values on the upload constants holder that already carries UPLOAD_TASK_RECEIVER_ACTION. Status becomes UPLOAD_TASK_STATUS_READY, _WAITING, _START, _UPLOADING, _CANCEL, _FAIL and _SUCCESS. The opt values become OPT_NOTHING, OPT_JOIN_UPLOAD, OPT_START_UPLOAD, OPT_PAUSE_UPLOAD, OPT_RESUME_UPLOAD, OPT_CANCEL_UPLOAD, OPT_NEXT_TASK_UPLOAD and OPT_ADD_SUBSCRIBER. Download gets matching DOWNLOAD_TASK_STATUS_* names on its own constants class, including PART_FAIL for 11. I am keeping plain int constants rather than introducing an enum. The values are persisted through greenDAO and go into `UploadFileDao.Properties.Status.eq(...)`. They are put into Intent extras, passed to `publishFileStatusByTaskId`, and used as case labels in the receiver's switch. All of that needs compile-time int constants. An enum would force conversions at every boundary and could change what lands in the database. For the service return value, the framework already provides START_REDELIVER_INTENT, so I will use that instead of inventing my own.

The key constraint is that every named constant equals the literal it replaces: READY 2, WAITING 3, START 4, UPLOADING 5, CANCEL 8, FAIL 9, SUCCESS 10. For opts: NOTHING 0, JOIN 1, START 2, PAUSE 3, RESUME 4, CANCEL 5, NEXT_TASK 6, ADD_SUBSCRIBER 7. Rows already written keep their numbers, and the JS side probably interprets published status codes, so any drift would silently break both. Upload files reuse the task status constants (`uploadFile.setStatus(...FAIL/SUCCESS)`). That is fine as long as the file and task codes really share one table, which the existing code assumes. The constants must be `static final int` so the receiver's switch still compiles.

Everything else that speaks these numbers has to move at the same time. That covers the receiver's switch, UploadManager's publish calls, the download task manager, DownloadFileService, and CacheDownloadManager's resume check on statuses 3, 5, 9, 11 and 7. Leaving any one site on a literal keeps the ambiguity alive. I still need to search the project for other `setStatus(`, `getStatus() ==` and `"opt"` uses, including any JS-facing code. Comments that restate numbers should be reworded so they don't contradict the names.

A test should pin each constant to its old integer, so a later edit can't renumber them. It should also check that a broadcast built with the join and next-task opt values reaches the matching receiver branch. Beyond that, it should confirm that a task with one file stored as FAIL finishes with the fail status, and one with none finishes with success and has uploaded set to total. Finally, it should check that the uploading check returns true only for the uploading status.